The Umeng analytics calls in the image screen's pause and resume go through MobclickAgent.a and MobclickAgent.b. These names are unclear and easy to swap. The calls should use the SDK's readable session and page-tracking methods, so pause/resume and page start/end stay correct and reviewable, matching the other activities.

Today ImageActivity's onPause calls MobclickAgent.a(this) and then MobclickAgent.b with getTopActivityName(). onResume does the mirror: b(this), then a with the name. The same letter means one thing when passed the activity and another when passed a string. So nobody can tell from the call site which is session pause, session resume, page start or page end. A swap would go unnoticed. I am writing these as onPause(this) and onPageEnd(name) on pause, and onResume(this) and onPageStart(name) on resume. The order within each lifecycle method and the use of getTopActivityName() stay as they are.

BaseActivity and SoftwareUpdateActivity use the same pairs, so they move over at the same time. LauncherActivity's e(false) becomes openActivityDurationTrack(false). Any remaining single-letter Umeng calls elsewhere still need a search. The main check is that the project compiles against the SDK exposing these names. A quick manual check should confirm that page start/end events still pair up with the top activity name when moving between screens.